The game rates screen enables edge-to-edge through a cryptically named call, `G1.d_2.r(getWindow())`, and handles the system-bar insets in an inline lambda. Readers cannot tell what the call does, and the inset handling cannot be exercised on its own. I want this screen to read plainly and match the other activities being cleaned up the same way. The root layout should still get top and bottom margins equal to the system-bar insets.

Right now `setUpEdgeToEdge` calls `G1.d_2.r(getWindow())`, whose purpose isn't clear from its name. It then registers an anonymous lambda on `bindGameRate.rlRootGameRate`. That lambda reads the `systemBars()` insets, copies top and bottom into the view's `MarginLayoutParams`, and returns the insets unconsumed. The behaviour is fine. The problem is readability and testability. The same pattern appears in WithdrawHistoryActivity, DepositHistoryActivity and ReferAndEarnActivity, and those are moving to `EdgeToEdgeUtil.enableEdgeToEdge(getWindow())` with a named static inset handler. So I'll do the same here instead of inventing a per-screen variant.

I'll call `EdgeToEdgeUtil.enableEdgeToEdge` and move the lambda body into a package-visible static method, `applyEdgeInsets(View, WindowInsetsCompat)`. The listener is then registered as a method reference. The body stays identical, so left and right margins stay untouched and the insets are still returned for children. This needs a new import for `util.EdgeToEdgeUtil`. `View` has to be resolvable too, which is probably already imported; I still need to check that. The handler still casts the layout params to `MarginLayoutParams`, so the root view's parent must supply those.

A test should call `applyEdgeInsets` with a view and synthetic insets. It should assert that the top and bottom margins match the system-bar insets, that the left and right margins are unchanged, and that the same insets object comes back.